The screen tests look fragments up through two different helpers. Some files call Find.fragment, others call Taps.fragment, and both lookups serve the same purpose. Anyone writing a new test has to guess which one to use, and the split makes the test helpers harder to follow. The wanted outcome is a single fragment lookup that lives beside the other screen-level helpers (signIn, waitFor, texts, follow, settle), used the same way in every test. The tests should assert the same things as before. Only where the lookup comes from changes.

In this timesheet test, fragments are found with Find.fragment(activity, Class). That happens in openMyRegistration, where it waits for TimeRegAdminEmployeeFragment and checks isMyTimesheet. It also happens when reading TimesheetReviewFragment's view model and click handler, and when invoking the save handler on ListSplitTimesheetFragment. Other test classes do the same with Taps.fragment, for example in the schedule and open-shift tests. Everything else these tests touch at screen level already goes through Screens: signIn, waitFor, texts, follow. So fragment lookup is the odd one out, spread across two helper classes.

I am moving every fragment lookup onto a Screens.fragment(activity, Class) helper with the same shape. It returns the matching fragment or null, because the tests poll it inside Screens.waitFor(() -> ... != null). The other option is to settle on one of the two existing helpers, but Find is mainly a view finder and Taps is about tapping, so neither is a natural home. Activity and fragment plumbing belongs with Screens. Find.view stays as it is. This file still uses it to locate the RecyclerView in the decor view, so only the fragment calls switch over.

The edge cases come from behaviour. The new helper has to keep the null result while a fragment is not attached yet. Otherwise the waitFor polls would throw instead of retrying. It also has to search nested child fragments, because TimeRegAdminMasterFragment and TimeRegAdminEmployeeFragment probably sit inside other fragments' child managers. I still need to check how Find.fragment and Taps.fragment walk the fragment managers, and keep whichever depth-first behaviour they share. If the two differ, I need to know that before I pick.

Every caller has to change together: TimeRegAdminTest, TimeClockTest, OpenShiftsAndSwapsTest, MyScheduleTest and any other tests using either old helper. Once nothing calls them, the old fragment methods on Find and Taps can probably go. There is no new test to write. The existing suites are the check, and they should pass unchanged. The ones that poll for a fragment that appears late, such as after switchScreenFromMenu or a popup-menu view switch, show that the null-until-attached contract still holds.